The reward settings dialog sizes the text of its History, Logout and Help buttons by passing a bare `2` as the unit to `setTextSize`. Readers have to know that this means scaled pixels. The logout, history and help handlers also create throwaway local variables before handing a fragment to the home activity. One of them is typed as a support `Fragment` only for that purpose.

I want the dialog to say outright that sizes follow the user's font scale, and to read more directly. On-screen behaviour should not change at all. The same tidy-up is happening across the other reward screens.

The dialog reads a JSON settings object and styles each of its buttons from it. That covers text colour, label, font size and background colour. For the size it calls `setTextSize(2, nFontSize)` on `mBtnHistory`, `mBtnLogout` and `mBtnHelp`. The literal 2 is the value of `TypedValue.COMPLEX_UNIT_SP`, so the sizes already scale with the user's font preference. Nothing in the code says so, though. Elsewhere in the reward module, someone felt the need to add a comment explaining "Unit 2 is sp", which shows the magic number does confuse people.

I'll replace each literal with the named constant and import `android.util.TypedValue`. Because the constant has the same value, the rendered sizes stay exactly as they are. That is the point: this is a readability fix, not a layout change. I'm not switching to the single-argument `setTextSize(float)` overload, even though it also defaults to sp. Naming the unit keeps the intent visible at the call site, and it matches what I'm doing in the other reward fragments.

The three click handlers follow a "declare a local, then pass it" pattern. `logout` builds a `RewardLoginFragment` and calls `replaceFragment` with the tag "RwLogin_Frm". `showRwHistory` builds a `RwHistoryFragment` and calls `addFragment` with "RwHistory_Frm". `callHelp` gets `RwHtmlFragment.newInstance("help")` into a variable typed as `androidx.fragment.app.Fragment` and then calls `addFragment` with "Rw_Html_Frm". I'll pass each instance straight into the call. Once that's done, the `Fragment` import has no other use in the file, so it goes too.

The tags, the choice between replace and add, the cast to `HomeActivity`, and the token and Facebook logout calls before the navigation all stay as they are. Inlining changes nothing at compile time, provided `addFragment` and `replaceFragment` accept the concrete fragment types. They should, since two of those types were already passed to them through variables of their own concrete type and the third through a `Fragment`-typed variable. That still needs a look.

No new behaviour needs testing. A quick check would confirm that the three buttons render at the same sp size as before under a non-default font scale. Each button should still open the same screen with the same back-stack tag.